On the daily check-in screen, users who have commented on videos today have no way to claim a reward for it. Users should be able to claim a 5-point comment bonus after posting three comments. The button should then read "已领取", and the bonus should be added to the displayed score on top of the check-in points. This gives users a reason to take part in the community.

Right now the check-in screen starts with a score of "0", and tapping tv_clockin_confirm signs the user in. After that, the shown score equals the day's score from front/clockin/weekRecord. Nothing rewards commenting. I want a claimable comment reward on the check-in screen. The tv_clockin_commentscore element should show "领取5积分" once the user has enough comments today. Tapping it claims the reward, switches its label to "已领取", and adds 5 to the visible score. The comment count probably has to come from the server when the screen loads. The claim should be its own call, not folded into the sign-in, so that the two rewards stay independent. The backend, the layout and ClockInActivity all need work, and I still have to check how the score view is refreshed after each action.

For the test, I publish a video through front/video/publish and post three comments on it before opening the screen. The test should check that the score starts at "0", that the button becomes claimable, and that claiming moves the label to "已领取" and the score to "5". After sign-in, the displayed score must equal the weekRecord day score plus 5. That pins down that the comment bonus adds to the check-in points instead of replacing them, and that the weekRecord day score does not include it. The hasSign flag and the seven-item week list should still hold.